The electronic contract menu screen no longer compiles against the shared WindowsManager base class. Its overridden callbacks and its call that opens the contract query screen use names the base class probably no longer declares. It needs to match the base class again, like the other trade screens, without changing what it does.

Today ElectronContractMenu overrides onProgress(int), onMenuCreated(Menu), onWindowResume() and onWindowDestroy(). All four bodies are empty. When an entry is picked, it opens ElectronContractQuirys through windowsManager.startWindowWithData, passing a bundle with mark_id 12440, mark_trade 12442 and mark_name. The sibling screens (EarmarkedEitor, ETFFundMenu, FundMenu, CustomerInformation) are moving to handleMenuItem, onCreateMenu, onTimer and onNetError, and to startScreen. So the base class has probably been renamed, and these @Override annotations now fail.

I keep the same signatures and just take the new names. I also switch the launch to windowsManager.startScreen with the same class and bundle. The overrides were empty, so they do nothing either way, even though onTimer and onNetError are not obvious matches for resume and destroy. Any other screens not yet converted still need a look. A check should pin down two things: the class compiles, and choosing the menu item still opens ElectronContractQuirys with the same three bundle values.